The query builders in RptTables that assemble report SQL check `grr.dbmsType` against a bare `(byte)9` to decide whether to add an `r.rdbms_type` filter. This happens in eight places. Nothing in the code says what 9 means; only a nearby comment explains it. The meaning is "all database types", and the project already has a named value for it: `Rdbms.ALL`. These checks should use that value, so they read clearly and follow any change to the definition. The generated SQL must not change for any report type.

Each branch in this part of RptTables builds a SQL string in `buffer` from `basicColumns`, `basicFrom` and `basicWhere`. Some branches also add extra tables such as `t_group g, t_view_group2res gr` or `t_stat_computer x`. Then, unless `grr.dbmsType` equals `(byte)9`, each branch appends `" and  r.rdbms_type = '"` followed by the type value. The rule is the same every time: 9 means no restriction on database type. The only explanation is the comment "A dbmsType of 9 adds no rdbms_type restriction." above the first occurrence.

Nothing is broken at runtime. The problem is that the sentinel is hard-coded eight times. A reader of any later branch has to guess what 9 means. If the sentinel in `Rdbms` ever changes, these checks would keep filtering on the old value without any error. The value already exists as `Rdbms.ALL`, so the fix is to compare against it directly in all eight conditions.

I considered a local constant in this class, or a small helper that appends the rdbms_type clause. A local constant would just create a second copy of the same meaning. A helper would touch the string-building of every branch, which is more than this change needs. Swapping only the comparison operand keeps each branch's SQL assembly the same and puts the definition in one place. I'll leave the comment as it is, since it stays accurate as long as the sentinel is 9.

The main edge case is the type and value of `Rdbms.ALL`. I need to confirm it equals 9. The old code compares a byte against the byte 9. If `ALL` is a byte or an int holding 9, numeric promotion gives the same result. If it were a char such as '9', or a different number, the comparison would change silently and rdbms_type filters would appear or disappear. I'll also check that no branch in this method was left on the literal, and probably search the rest of the project for other `(byte)9` checks on `dbmsType` that could move to the constant separately.

A test should lock down the generated SQL for each report branch. With `dbmsType` set to `Rdbms.ALL`, the query must contain no `r.rdbms_type` clause. With a specific type value, the query must contain the clause with that value quoted. Comparing the full query strings before and after the change, for both an ALL and a non-ALL type in every branch, would show that the output is unchanged.